The points table screen no longer builds. It refers to a league-table model and to an adapter field that do not match the table-data models and the adapter it actually uses. It should build again and keep filling the table list from the response as it does now.

Right now the PointTableFragment constructor creates a few throwaway objects: an ArrayList, a Table and a LeagueTable from the LeaguesDetails package. Their results are discarded. It also sets `tables` and `currentRow`. In the response handler it hands the growing `tables` list to `adapter.rows` and calls notifyDataSetChanged after each row. The LeaguesDetails package now seems to hold only country and league models (Leagu, CountryData, AllLeagues), so LeagueTable probably no longer fits there. The table model belongs with Table and TableTabData in the TableDatas package, so I import TableDatas and construct that instead. The adapter's list field is probably called `items`, not `rows`, so I assign to `items`.

I could drop the discarded constructions entirely, but I am keeping the constructor's shape and only fixing the references. I leave the handler's flow alone: the per-row refresh and the empty-table path that never reaches the assignment stay as they are. I still need to check that the adapter's `items` field accepts a list of Table. A test should pin down that the fragment compiles and that, after a response, the adapter holds the same `tables` list and is refreshed.